Fragment navigation depends on bare integers passed to MenuItemInfo, for example 5 for the about screen. Callers across activities and fragments have to match the numbers in FragmentSelectManger's switch by hand, so a mismatch silently opens the wrong screen. The screen types should be named and defined in one shared place.

Today AboutActivity.changeFragement() builds a MenuItemInfo with type 5. That works only because FragmentSelectManger's switch maps case 5 to AboutMainFragment. The same pattern repeats elsewhere: MainActivity passes 0 and 4, the list views pass 1 and 2, MyTuCaoActivity passes 7, and MyTuCaoFragment passes 6 and 10. Nothing ties a caller's number to the switch arm. Renumbering a screen or mistyping one compiles cleanly and just navigates to the wrong fragment.

I'll put the values in a shared MyMenuType holder as named int constants and use them at every call site and in the switch. A Java enum is the other option, but it would change MenuItemInfo's type field and the serialized Bundle. Int constants keep the numbers, and the existing behaviour, unchanged, and they still work as compile-time constants in switch cases. Every constructor call and case label has to move over together. A test should pin down that each constant still resolves to the same fragment class, with ABOUT_MAIN giving AboutMainFragment.